When picking a photo for a consult post fails because the image upload can't reach the server, the flow needs coverage. Today the test only checks the happy path. The wanted outcome: the user sees a "[数据错误]" toast, the preview image keeps its placeholder, and choosing the same photo again afterwards still uploads and lets the post be published.

Right now the test in ConsultQueryMoreTest takes the album intent from getNextStartedActivity and feeds a successful result straight back. It then waits for the ImageView to leave its placeholder and publishes. Nothing checks what the publish screen does when the upload request itself fails. A broken handler there could leave a stale image or block retrying, and the test would not catch it.

To force a network failure without touching the app code, I open a ServerSocket on port 0, note its port, and close it. Before it closes, I point http.proxyPort at that port, which is dead once the socket is closed. The app's requests probably go through the test backend via that proxy property, so every connection is refused. I feed the result once and wait for a toast starting with "[数据错误]". Then I assert the drawable is still the same placeholder object. I restore the proxy port to backend.port() in a finally block so later steps and tests aren't poisoned even if the wait fails. I keep the album intent in a variable so I can send the same result a second time to show that a retry works. The rest of the existing flow then runs unchanged.